On the desktop interface settings screen, the wallpaper dimmer toggle's state is always updated as if the app's field value matched the expected code, because that value is only ever compared with itself. The expected code is parsed and then thrown away. The toggle's state should follow a real comparison against the expected code. The overview customization entry should also open through the standard navigation library, matching the other settings pages.

Right now `InterfaceDesktopFragment` reads `restartCode` from `ActivityInfoUtils.getAppFieldValue()`. It then calls `BuildConstants.CODE.toInt()` purely for its side effect and passes `restartCode == restartCode` to `updatePreferenceState`. That argument can never be false, so the expected value has no effect at all. The icon fragments have the same pattern, with `PrefConstants` and `PrefDefaults`, and they are being fixed in the same way. So I'll have each of them compare against `ConstantsHolder2.NAME.toInt()` and drop the stray standalone parse.

Parsing still happens. If the constant isn't numeric, `toInt()` throws, just as the old discarded parse would have, so I'm not adding a new failure mode. For navigation, I'm swapping the local `NavigationHelper.findNavController` for `NavHostFragment.findNavController`. That lines up with the drawer fragment, which is moving to library calls too. Both should resolve the same controller, but it's worth checking that no caller relied on any extra behavior in the old helper.

The click listener keeps returning false, so default handling still runs after it navigates. A test should cover three things. First, `updatePreferenceState` gets false when the app field value differs from the expected code and true when it matches. Second, clicking the overview customization preference fires `action_interfaceDesktopFragment_to_overviewCustomizationFragment`. Third, the wallpaper dimmer toggle still picks up `isWallpaperDimmerEnabled` when `isSupported` is true.